If a user has no pay password, taps pay on an unpaid order, sets a password, and comes back, the order lists still think no password exists. They keep prompting to set one instead of asking for it, so the user cannot pay until the screen is rebuilt. The lists and the payment confirmation should pick up the new password on return.

In FragmentAll the user info is requested once, from onCreateView. The reply lands in handler case 4, which sets orderAdapter.isPayPsd. Nothing asks again later. When the user leaves for the reset-password screen and comes back, only onResume runs, and it only prints a log line. The adapter keeps its stale false flag. FragmentNotPay and PaycomfirmActivity have the same one-shot read in their creation path.

I'll move getUserInfo() into onResume in all three places rather than adding a refresh callback or an activity result. onResume runs on the first show and again on every return, whichever screen changed the password. The adapter must exist before the reply arrives. onResume comes after onCreateView, and in FragmentAll intidata probably builds orderAdapter there, so that holds. The test should pause the orders activity, set a password, and resume. It then waits until both the NotPay and All adapters report isPayPsd, and checks that paying with the new password succeeds.